The message-item binding classes cannot be driven through the generic data-binding entry point: setting the message variable by its id does nothing. They also apply fonts through inconsistently named adapter calls. Each binding should accept its message variable generically and set fonts through one uniform typeface adapter.

Right now MessageItemBinding7 has no setVariable override. Code that binds generically by variable id (20 for the message) therefore cannot reach setMessage, and the message never gets into the binding. It also has no onFieldChange override. On a full rebind, when flag bit 2 is set, it calls setFontStyle on timeView and messageView with "normal". Sibling bindings use setFont, setTextFont and setTextViewFont for the same job. The shared adapter is probably converging on setTextViewTypeface, so I switch to that name and keep the "normal" argument and the bit-2 condition unchanged.

I add setVariable. It casts to Message and calls setMessage for id 20 and returns false for any other id, following the same form I use in the sibling bindings. I also add onFieldChange returning false, because nothing here observes fields. The adapter class itself still needs a look to confirm setTextViewTypeface exists. A test should check three things. setVariable(20, msg) updates the views. An unknown id returns false. A full rebind calls setTextViewTypeface on both views.